After a guest logs in on the main screen, the dashboard tiles do not switch over to the logged-in user right away. The guest's "Anmelden" tile can linger, and the user's own tiles, such as "Rechnungsadresse", do not show up promptly. Because the user's data is not loaded, the side menu may also leave out "Freigaben" even when orders are waiting for approval. A login should replace the guest tile set with the user's tiles at once, and the side menu should offer "Freigaben" once the approval count has loaded.

Today `CustomerMenuFragment.onUserChanged()` calls the base implementation and then only `reloadData(false)`. That refreshes data against whatever tile set the fragment already built, which was the guest's. I suspect the tile list is decided when the adapter is set up (`setUpTileAdapter`), so a login never rebuilds it and the login tile stays. I probably need to confirm that in the fragment.

I want one place that applies the new user, rebuilds the tiles and reloads them: a small `CustomerMenuTileRefresher` object that takes the fragment and `run()`s. I could inline the rebuild in `onUserChanged` with `setUpTileAdapter` plus a reload, but a separate refresher keeps the order of steps explicit and reusable. I still need to check that rebuilding doesn't leave stale loaders or an adapter tied to the old user. Logout should go the same path in reverse, back to the guest tiles.

The test in `DashboardTest` should pin the user-visible outcome. Setup first: Tom gets Anna's customer, and one of his orders is set to `PENDING_APPROVAL` so Anna has an approval waiting. The test starts `MainActivity`, waits for "Anmelden", logs in as Anna, and then waits for "Anmelden" to disappear and "Rechnungsadresse" to appear. It switches the pager to the "Mein Konto" tab for a screenshot. The side menu is rebuilt on resume, so the test waits for `OrderRepository2`'s `resultLiveData` to hold a value, pauses and resumes the activity, and asserts that the menu contains "Freigaben".